Several fields on GameEngine have names that do not match what they hold. The tile map sits in a field called `player`, the UI cursor sprite in `battle`, and the map's pixel width in `leftBound`. These should be renamed so the scrolling, dialog and NPC code reads correctly, with no change in behaviour.

In TileMap's horizontal scroll loops, each of the 9 frames draws scrollBuffer shifted by frame * 22. It then draws viewBuffer one map-width away, at frame * 22 - GameEngine.leftBound going one way and -frame * 22 + GameEngine.leftBound going the other. The value is the 176-pixel map width, declared beside mapHeight with a comment about 8 × 22 tiles. The name leftBound suggests a clamp or boundary, which it is not, so the offset is confusing to read. I'll use mapWidth instead. Same constant, same arithmetic, so the pixel positions do not change.

This is part of a wider rename on GameEngine. `player` becomes `map`, `battle` becomes `uiSprite`, and the digit images and panels get descriptive names. Every reference has to move with it: MenuDialog's scrollBuffer and scrollGraphics use, Npc's cursorX, cursorY, canMove and screenX offsets, and probably other files too. A search for the old identifiers should return nothing. The check is simply that the code compiles and that screen scrolling looks the same as before.